LoginViewModel exposes its navigation and message LiveData as raw types. Callers such as MainActivity get untyped values and have to trust what they hold. I want those fields and getters typed with the event wrapper and payload they actually carry, so the compiler checks observers.

Right now mutableEvent, event, mutableState and state are declared as bare MutableLiveData and LiveData. getEvent() and getState() also return raw LiveData. Yet the class only ever posts Event2 instances, for example new Event2(NavigationEvent.Success.INSTANCE) on mutableEvent. MainActivity handles these with handleState(Event2<NavigationEvent?>) and handleMessage(Event2<LoginMessage?>), so the observers assume types the view model never promises. The fix is to parameterize the declarations as Event2<NavigationEvent> for the event pair and Event2<LoginMessage> for the state pair. The getters get the same parameterization. The constructors already use the diamond, so they infer the new types.

One wrinkle is that the activity handlers take nullable payloads. Kotlin's view of a Java generic is flexible, so that should still line up, but I'll check that the observe calls compile. The remaining setValue calls use the raw new Event2(...). Those are only unchecked warnings, and I can switch them to the diamond. A compile of MainActivity against the typed getters is the real test.